Layout code in this Compose module reads density, layout direction and view configuration through da0.e(), da0.j() and da0.o(). From the call site alone you cannot tell which composition local each one refers to. They should be read through the named Compose platform accessors, so readers and maintainers can see which local each call consumes, without any change in behaviour.

In SwitchLabelContent, the column layout block consumes three composition locals through $composer.consume, with da0.e(), da0.j() and da0.o() as the keys. The results go into a Density, a LayoutDirection and a ViewConfiguration, so those are probably the keys being read. But the helper names are unclear, and anyone checking this block has to trace da0 to confirm it. Other layout blocks in related files, such as FavoritesDialogKt, SwitchWithLabel, RenderTocKt and DictionaryScreenKt, use the same pattern. RenderTocKt also calls da0.f() for a FocusManager. I want them all to switch together so the mapping is defined in one place: the Compose API itself.

I'll import CompositionLocalsKt and call getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. I keep the surrounding group keys, the measure policy and the n90/f02 node setup untouched, because this work is only about naming, not restructuring. The risk is that a da0 getter might not return the local I assume. I need to check da0 before swapping. If it matches, the existing UI tests or screenshot tests for these screens should pass unchanged. A quick test should also check that right-to-left layout direction still reaches the column.